Two tests each hand-roll the same throwaway local proxy: a loopback server socket, an accept thread that skips the request head and writes a canned reply, then pointing proxies at it and undoing all of that afterwards. The duplicated setup and teardown should live in one shared test helper, so tests only state the reply they want.

Today DocumentsTest and SyncTest each open a ServerSocket on an ephemeral loopback port with a backlog of one. They start a thread that accepts one connection, calls Cms.skipHead on its input and writes a reply, swallowing IOException. Then they call Cms.proxy with the port, and in a finally block close the server and call Cms.noProxy. Only the reply differs: a truncated chunked PDF in one case, and in the other a CONNECT answer followed by a TLS server over the same socket that reads a second head itself. So I'll put the shared part in Cms as proxyOnce, taking a small Reply interface whose write(Socket) may throw IOException. That lets the TLS case run unchanged inside the lambda.

Returning a Closeable suits try-with-resources in DocumentsTest. SyncTest already has a finally that restores System.out and destroys the service, so there it can just call proxy.close(). Closing should shut the server and call noProxy, in that order, as the tests do now. The accept thread's IOException swallowing stays, so closing before any connection arrives simply ends the thread. The unused java.net and IOException imports in both tests go away. Both tests should keep passing with the same assertions.